When the patient source completes with no patient, the transformer that rewrites family members' photo URLs fails the whole stream with an error. An absent patient should pass through as empty, so callers don't treat "no patient" as a failure.

The transformer's apply takes a Maybe<MdlPatient> and calls flatMapSingle. It maps each family member, collects them with toList, and rebuilds the patient through withFamilyMembers, then calls toMaybe. In RxJava, Maybe.flatMapSingle yields a Single, and that Single signals NoSuchElementException when the upstream Maybe is empty. The later toMaybe only passes that error on. So an empty source turns into an error, even though the method's type says it handles an empty case. Using flatMapSingleElement keeps the result a Maybe: an empty upstream completes empty, and a present patient is mapped by the inner Single just as before. It also makes the trailing toMaybe unnecessary.

I'm not using onErrorComplete. It would also swallow real failures from inside the mapping. Wrapping the inner Single with toMaybe inside a plain flatMap would also work, but it is noisier.

Tests should check three things. An empty Maybe completes with no value and no error. A patient with family members still comes out with each member's URL rewritten. A patient whose familyMembers is absent still falls back to an empty list.